The parsing helpers misbehave on real report text. Every character from the start of the CJK range upward, including full-width punctuation, counts as Chinese. The date check crashes on short lines. Splitting a record that has several "态," commas duplicates text. Some sentences next to back-to-back delimiters go missing. Records should come out intact and in order, without exceptions.

The upper bound in `isChinese` is 0x00029FA5, but a `char` can never reach it. So every character at or above 0x4E00 counts as Chinese, full-width commas included. Tightening the bound to 0x9FA5 makes it match the basic CJK block. In `startWithDate`, `str.substring(4, 5)` throws when the remaining string starts with "20" but has fewer than five characters. `startsWith("年", 4)` answers false in that case and keeps the same meaning otherwise.

In the splitting method, each "态," match appends the whole rest of `s` after the comma. With two or more matches, later text is repeated. I'll move `begin` past each matched comma and append the tail from `begin` once, after the loop, only when something matched. The unmatched case stays unchanged. In the delimiter loop, `i = lastIndex` combined with the loop's own increment skips the character right after each delimiter. A following 。 or ， is then missed, so two pieces merge. Dropping that assignment fixes it. Tests should pin down two "态," commas in one line, a line shorter than five characters, consecutive delimiters, and a full-width punctuation character.